Navigation paths and cache keys in PrivacyAuthActivity are typed out as raw string literals. These include the route strings for the web view, device info and advertising screens, the extra names for the web view URL and title, and the "deviceInfoEntity" cache key. The same values are also repeated in StartPageActivity, DeviceInfoActivity and BaseDeviceActivity. If one copy gets mistyped or drifts from the others, navigation breaks or the cached store name is never found, and nothing catches it when the code is built. Each route, extra and key should have a single shared definition so every screen agrees on it.

Right now PrivacyAuthActivity builds ARouter routes from hard-coded paths. It passes "webViewUrl" and "webViewTitle" as extras when it opens the privacy and user agreement pages. After authorisation it reads the cached device info with mmkv.decodeString("deviceInfoEntity", ""). It already refers to PRIVACY_AUTH_STATUS as a named value, so part of the file uses names and part doesn't. BaseDeviceActivity writes the cache under the same literal key, and StartPageActivity reads it the same way. These all have to match exactly. If they don't, storeName probably comes back empty and the device gets sent to the info screen every time.

I'll replace each literal with a reference to one shared definition. Routes go through ARouterConstant, the web view extras use names owned by WebViewActivity, and the cache key lives on DeviceInfoActivity, which is already the natural home for device-info state. I could have added local private constants inside this activity, but that would only move the duplication into several files instead of removing it. The reader, the writer and the route registration need one source for each value. The advertising route constant has to resolve to the same path as "/act/AdvertisingPageActivity" now does, and I still need to check that against the @Route annotation on that activity. The same check applies to the web view and device info routes.

The other files move at the same time. StartPageActivity, DeviceInfoActivity and BaseDeviceActivity switch to the shared names, so readers and writers can't drift apart. Behaviour should not change, and that is what a test should pin down. Both agreement buttons should still open the web view with the right URL and title. A cached entity written by BaseDeviceActivity should still be found here, so a device with a stored storeName goes to the advertising page and one without goes to device info. An empty or unparseable cache should still fall back to the info screen.